The refund combo info data class exposes its formatted discount and original prices as explicit getter-style methods. The related product and order combo classes are moving to Kotlin read-only properties for the same values. This class should match them so that bindings and callers read the prices the same way everywhere.

Right now ECommerceRefundComboInfo has getDisCountPriceString() and getPriceString() as functions. Each one turns a cents string into a float divided by 100 and then calls formatDecimal. ProductInfo and ECommerceOrderComboInfo are becoming properties with getters, disCountPriceString and priceString, so this class needs the same shape. I'm converting both to val properties with custom get() bodies. The JVM getter names come out as getDisCountPriceString and getPriceString, the same as before, so Java and data-binding access probably keep working. Kotlin callers that use the call syntax do need updating to property access, and I still need to search for them. I'm not storing the values as backing fields because these have to stay computed: comboDiscountPrice and comboOriginalPrice are nullable, and the result should follow them each time it is read.

The arithmetic stays exactly the same. Null gives 0, "1250" gives 12.5 before formatting, and a non-integer string like "12.50" still throws from toInt. A test should pin all three cases for both properties. It should also confirm that the discount value comes from comboDiscountPrice and priceString comes from comboOriginalPrice. That matters because the order combo class pairs those fields the other way around.